Opening a link from the app crashes it when the device has no app that can handle the URI, and it can also fail when the call is made from a non-Activity context. The link opener should never crash the app: it should do nothing when no handler exists, and work from any context.

Right now the GoBrowser helper builds a VIEW intent from the Link string and calls context.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. A second problem is that the Context can be an application or service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected on many Android versions. So I add that flag only when the context is not an Activity. That way, callers that pass an Activity keep their normal back stack.

I catch only ActivityNotFoundException and swallow it quietly, rather than checking resolveActivity first. Package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists. The comment should state that nothing happens in this case. Tests should check that a URI with no handler doesn't throw, and that the flag is set only for non-Activity contexts.